Several screens that ask for the current headset name pass a bare literal 3 as the audio stream type. A reader cannot tell what that number means or that it is meant to be the music stream. The calls should name the music stream explicitly so the intent is clear and consistent across the codebase. Behaviour should not change.

In EarCanalScanActivity, after remembering the previous device name when it isn't "NO HEADSET", the code calls SoundIdUtil.reportDeviceName with the application context, the literal 3, and headsetNameListener. That 3 is the stream type. Android's AudioManager.STREAM_MUSIC constant has the value 3, so swapping in the constant changes nothing at runtime. The file doesn't import AudioManager yet, so I need to add android.media.AudioManager to the imports. I'm not introducing a local constant, because the platform already provides a named one and every caller can share it.

The same literal shows up in several other activities and in the recycler adapter's getDeviceNameUseNow call. I'll replace all of them together so no bare 3 is left behind. Each of those files needs the import if it doesn't already have one. A test isn't really needed. At most it would confirm that the stream value passed through is still STREAM_MUSIC.